Fragment setup code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant and clutter the view-binding code. They should be removed across the fragments to make initView easier to read, without changing any behaviour.

In GameMatchPlayFragment.initView, every view lookup wraps rootView.findViewById in a cast. This covers the publish ImageView, the back and end_match TextViews, and the recyclerView field. Other fragments follow the same pattern, including DynamicListFragment, the Inner* fragments and GreetingsStarFragment. With a generic findViewById, the return type is probably inferred from the assignment target, so these casts add nothing. My plan is to drop them and keep the declared local and field types, which now carry the type. I am leaving the layout-params casts alone. getLayoutParams is not generic, so those casts are still required.

One edge case needs care. Without a target type, such as when a result is passed straight as an argument, inference may yield only View. Here every call is assigned to a typed variable, so that case does not arise. A wrong ID-to-type pairing still fails at runtime with a cast error, the same as before. There is no behaviour to pin down with a new test. The check is a clean compile, and existing screens should still inflate and bind as before.